The alarm list screen for a controlled lamp no longer builds against the current alarm and device models. It still uses field and accessor names that the other alarm screens have dropped, for the weekday mask, the one-shot timestamp bytes, the device's online state and local storage. Also, when an alarm is switched on or off, the local save passes the device address and the alarm JSON in the wrong order. Stored alarms then do not match what the screen shows. The screen should compile again, and every alarm change should be saved under the device's address.

This fragment shows a device's alarms and lets the user toggle, edit and delete them. It reads `alarmBean.weekDays` to decide whether an alarm repeats. For one-shot alarms it writes the `buildTimeStamp` result into `timeStampHigh` and `timeStampLow`. It checks `mCurrDevice.connectionStatus` against `ConnectionStatus.OFFLINE`, and it persists through `MeshManager.getStorage().saveAlarms(...)`. The sibling editors, `TimeEditFragment` and `ControlTimeEditFragment`, now build `AlarmBean` with `hour`, `minute`, `duration` and `mode`. They put the timestamp bytes in `month` and `day` and test `status` on the device. None of the old names this fragment uses appear in that model, so the file no longer compiles.

I am renaming field for field. The weekday mask becomes `duration`, and the editors fill it from `AppUtils.fromBits(mWeekData)`. The two timestamp bytes become `month` and `day`, matching how `TimeEditFragment` stores them. The online check becomes `status`. For persistence I'll call `MeshManager.getDeviceStore()`, which is probably the current storage accessor; I still need to confirm its signature. The names look odd, since a weekday mask in `duration` and clock bytes in `month`/`day` don't describe their contents. But the other screens already use them, and a second naming scheme here would split the model further. The intent extra key stays "Dur", so the editor that reads it keeps working.

There is also a real bug. `deleteAlarm` and the remote-fetch path call `saveAlarms` with the alarm JSON first and the address second. The switch handler's enable branch and its disable branch pass `Integer.toString(mMessAddress)` first and the JSON second. Those two calls therefore save under swapped arguments, and a toggled alarm does not update the device's stored list. I'll make both match the JSON-then-address order the other two calls use.

The repeat logic has to stay the same after the rename. A zero mask means one-shot. In that case the payload carries the two `buildTimeStamp` bytes, and the bean gets `month`/`day` set. A non-zero mask sends 0 followed by the mask cast to a byte, and the bean's timestamp fields are left as they were. The adapter still treats a zero mask as "no weekdays to list". The offline toast still fires before anything is sent. The swipe-menu edit path checks `status` the same way.

Other files are being moved to the same names, as `AlarmFragment` already shows with `DeviceInfo2`, `MeshManager` and `TaskScheduler`. Any remaining reference to `getStorage`, `weekDays` or `connectionStatus` elsewhere should be searched for. I also need to check that `getDeviceStore().saveAlarms` really takes the JSON first, because all four calls here now depend on that order.

A test should enable and then disable a repeating alarm and an one-shot alarm, and assert three things. First, the stored alarms for `mMessAddress` equal `alarmsToJsonArray` of the device's map afterwards. Second, the payload's fourth and fifth bytes are 0 and the mask for the repeating case, and the timestamp bytes for the one-shot case. Third, only the one-shot bean has `month` and `day` updated. Deleting should leave storage without the removed id. An offline device should send no command.